SplashFragment still reads the splash controller and its use case through member names that no longer match how those classes expose them. The field names, the scope lookup and the coroutine constructor must follow the renamed members so the fragment compiles and routing for the logged-in user keeps working.

Today the fragment clears controller.useCase when views are released. In bindViews it reads controller.useCase and, when that is non-null, launches RouteLoggedInUserCoroutine on useCase.scopeProvider.getScope(), passing the use case plus a trailing null. The controller now holds the use case in a field called model. On the use case, the scope now comes from userRepository.getResult(). The coroutine's constructor takes only the use case. AuthActivity, AmbientVideoFragment and SaveSelectedDevicesAction move to the new names in the same way, which confirms the pattern. I keep the local variable named useCase because it is still a GetLoggedInUserUseCase.

The behaviour itself stays the same. The null check on the use case remains, and the lateinit-style throw for splashController remains. Release still sets the field to null, so a later bindViews launches nothing. The job is still not kept. A test should check that bindViews starts the routing coroutine only when model is set, and that nothing starts after release.